The login/ID step of the registration flow no longer fits the reworked registration module. The view model, the device model, the device-selection action and the SMS step have all changed their names and shapes, and this screen still uses the old ones. Device entries, the login field, the error and progress handling, and the hand-off to the SMS step all need to work with the current API. The SMS step must get the registration message and expiry time it now expects. Until this is done, the registration feature cannot build, and users cannot get through login, device choice or the SMS check.

This fragment is still written against the old registration API. It builds its payload with `id` and `type`, and maps each `Device` through `id` and `name`. It adds a `ResultAction` for each device on the `IS_DEVICES` screen. It reads LiveData properties straight off the view model: `inputError`, `registrationEnabled`, `openSms`, `loading`, `errorState`, `errorMessage` and `inputCleared`. It calls `onInputChanged`, `onDeviceSelected`, `onContinueClicked` and `onRegistrationFocused`. It opens `SmsFragment.create` with country, login, mask and loginId. The view model now exposes getters such as `getErrorMessage()`, `getNextEnabled()`, `getLoginMaskEvent()`, `getLoadingData()`, `getErrorData()`, `getMessageData()` and `getWrongLoginEvent()`. Its actions are now `setLoginMask`, `checkAndAuthorize` and `validateDreId`, and it now depends on `SessionService` rather than the old interactor. So this screen is the piece left behind.

I'll keep this a straight realignment, with no new behaviour. The click routing stays as it is. A device action selects the device. Every other action, including the login field and registration, triggers the authorize check. Registration still reacts to focus on id -4 instead of to a click. The device actions still share id 2 so that `getItemViewType` gives them the device layout, and they are now told apart by the guid that `DeviceAction` carries. I could add adapter methods in the view model to keep the old names, but that would leave two vocabularies for the same flow. I'll rename the calls here, and rename the companion factory to match the `newInstance` style the SMS fragment now uses.

There is one real semantic change. The saved login used to fall back to `country` when the login was null. The view model now builds `LoginMask` from only a login and a mask, and it turns a null login into an empty string. So the fallback has nothing to fall back to, and I'll drop it. The field gets `getLoginMask()?.login`, and nothing is set when there is no mask. The comment needs to say that too. Also, the old click handler turned a null device name into "". `setLoginMask` takes a nullable login but a non-null mask, so `DeviceAction.maskId` probably needs to be non-null. I need to check that before relying on it.

The message LiveData from `getMessageData()` is typed as nullable, so I'll only show the error dialog for a non-null value rather than pass null to `showErrorDialog`. The base fragment's `setLoading` has become `setProgressVisible`. I'll use it both in the loading observer and in `clearInput`, which still resets the selection to the first action and empties the login field. The mask provider now exposes `unifiedMask` as a property. For the device view holder, the watcher goes on `this.title`. The old `this.i()` accessor is unclear, and the title view is the one the device text lives in.

The SMS hand-off changes shape. `GuidedAuthSmsFragment.newInstance` takes the login, a `maskId`, an `smsMessage` and an `expTime`, and no longer takes a country or loginId. So `LoginMask` has to carry `regMessage` and `expTime`. I still need to check that the view model fills those in from the session response before emitting the event. If it doesn't, the SMS screen would open with an empty message and no timer. The other registration view models (SMS and offer) are moving to the same analytics events and `SessionService` at the same time, so the wiring in the DI module probably needs a look as well.

A test should check the routing. A device action calls `setLoginMask` with its guid and mask id. Any other action calls `checkAndAuthorize`, and focus on -4 calls `validateDreId`. It should check that a wrong-login event hides progress and clears the field, and that a null message shows no dialog. It should also check that the SMS step receives the login, mask, message and expiry from the emitted mask. For a saved mask with a null login, the field should come out empty rather than filled with a country value.